The gradient list adapter calls the blankj utility library through a class named `n` with a method `e` to check whether a gradient's color stops are empty. Nobody reading the adapter can tell what that call does without tracing it. The same kind of cryptic utility references also appear in the paint and funny-list fragments. I want these calls to use the library's readable, documented entry points. The adapter's behavior must stay exactly as it is: three or more stops, exactly two stops, and fewer. The goal is code that can be maintained and reviewed.

Today `GradientAdapter` imports `com.blankj.utilcode.util.n` and calls `n.e(gradientColorBean.getGradient())` in three places. Each call is negated and paired with a size check. One branch handles size >= 3 and uses the first three colors. Another handles size == 2 and builds a two-color gradient; both set `shapeDrawableBuilder.o` and call `b()`. The third guards the labels `dataBinding.b` and `dataBinding.c` when size > 1. The name `n.e` is unclear. From its use as an emptiness guard ahead of size checks, it is probably the library's collection-empty check. The sibling fragments already pair the same check on a list of files with showing an empty view.

I'll replace the import with `CollectionUtils` and each `n.e` with `CollectionUtils.isEmpty`, keeping every negation and size comparison unchanged. The other files follow the same mapping: `t` to `FileUtils`, `e0.c()` to `PathUtils.getInternalAppFilesPath()`, `ToastUtils.c` to `showShort`. That gives one naming across the project. I'm not touching `com.hjq.shape.builder.b`, its field `o` or its method `b()`. Those are a separate library's names, and renaming them is outside this task. I'll keep the fully qualified reference as it is.

Edge cases that must not change: a null gradient list, an empty list, a single stop (no background change and no labels), exactly two, and three or more. A test should build beans with 0, 1, 2, 3 and 4 stops, plus a null list. It should check which colors land on the builder and whether the labels are set. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the same way the old call did. I also need to check the remaining files for leftover single-letter utility imports.